The calendar tests for the neighbourhood activity page repeat themselves. One test adds the activity, taps "加入日历" again and checks the "活动提醒已添加" dialog. A separate test repeats that whole setup only to press "确定" and check that the event is deleted and added again. Fold the confirm path into the existing duplicate-dialog test so the flow is covered once and the suite stays lean.

The duplicate-dialog test in ServiceRoutesTest already brings the page to the point the later test needs. It taps "加入日历", probably for the second time, asserts that Calendar.events holds one entry, and finds "活动提醒已添加" in the latest dialog. confirmingTheDuplicateDialogAddsTheActivityAnew redoes all of that: it sets up the Calendar content provider, computes a start two days ahead, opens activity.html with start and end, and taps twice. Only then does it click "确定". Keeping both means two tests to update whenever the page or the calendar stub changes.

I will carry on from where the first test stops. I click "确定" in the latest dialog's decor view and call idle(). Then I assert that there is still exactly one event, that its DTSTART equals the test's own start, and that Calendar.reminders has two entries. The check on start matters, because it shows the event was re-created from the page's data and not simply kept. After that the standalone test can go. I still need to confirm that the existing test defines start the same way, or the DTSTART assertion will not compile. Other suites get similar tidying: the profession-in-profile test gets the same kind of merge, and the commodity-seeding tests share a storeCommodity helper instead.